The video detail screen no longer builds against the reworked base activity, because it still overrides hooks the base class no longer offers. It needs to build again, and callback 1 must still reload task 4 info for the current video.

Today VideoMainActivity overrides getVariableId() to return 0, and it overrides initObserver(), calling super and then registering CallbackRegistry callback 1 to run viewModel.userTaskInfo(4, videoId). The base NiuKeActivity has probably changed: getVariableId is no longer an open member, and the observer hook has been renamed. The other activities are being moved to observeConfig() as well. NiukeWebActivity moves its token callback there, and UserMainActivity moves its callback out of initData(). So both overrides here now fail to compile.

The smallest fix is to drop the `override` modifier from getVariableId() and keep it as a plain method returning 0. Any remaining callers probably don't need it, but that still needs a look. Deleting it would be the other route. The registration body moves unchanged into observeConfig(), still after the super call. What matters is that the new hook runs once the viewModel exists and videoId is set, and that it runs only once per activity, so the callback isn't registered twice. A test should start the screen, fire callback 1, and check that userTaskInfo is called exactly once with 4 and the screen's videoId.